In CustomDocumentReader, the handler for database download messages switches on bare numbers 1, 2 and 3. Readers have to lean on a comment to know what each means, and nothing ties the values to the download service that sends them. The handler should name these event codes so the receiver stays in step with the sender.

The handler in CustomDocumentReader switches on msg.arg1. A value of 1 forwards arg2 as progress to dbCompletion. A value of 2 unpacks a Bundle from msg.obj and reports status and exception. A value of 3 hands the check result to dbCheckCompletion. The comment above the switch says these codes "match CustomDbDownloadService", but that only holds as long as someone keeps both sides in sync by hand. If the service renumbers its events, this switch quietly sends messages to the wrong branch. The fix is to use DbDownloadService's named constants DB_DOWNLOAD_EVENT_PROGRESS, DB_DOWNLOAD_EVENT_COMPLETE and DB_DOWNLOAD_CHECK_EVENT in the case labels.

I need to confirm that those constants exist on DbDownloadService. Case labels must be compile-time constants, so they have to be static final ints. Their values should probably still be 1, 2 and 3, so that behaviour does not change. The comment naming CustomDbDownloadService may then be out of date and worth a second look. A test should send a Message for each constant and check that the matching completion callback runs.